Startup does not restore the network side's saved state: the stored user key and queued outgoing messages are not read back when the core comes up. Stored settings also cannot be read as decimal numbers, and the core should read its settings block through the renamed file-storage service.

Right now the core builds its parts, reads settings block 4 through Services.store and then clears the initializing flag, but nothing reloads the network handler's persisted user key or message queue. I want that load to run only once the core is whole, after initializing is false. A load inside the constructor sequence could probably reach back into getInstance while the core is half-built. The comment also warns that a throwing constructor leaves initializing stuck at true. Calling networkHandler.loadConfig as the last step avoids both problems.

The property store has getString and getBoolean, where getBoolean only compares the text to "true". I'll add a float reader that returns 0f for an empty value. A malformed value will still throw NumberFormatException. The storage service field is now fileStore, so the block read has to use that name. The Request and navigation tests should check that a stored key and queued messages are back after startup.